The service office map screen's location code is hard to read and maintain: it calls helpers and fields with unclear names, sets the accuracy as a bare number, and leaves the update interval implicit. It should use the standard fused-location and collection calls, consistent with the coverage screen. The screen's behaviour must not change: centre on the device, or wait for a first fix.

In `KantorPelayananActivity` the location callback picks an entry from `locationRes.locations` through `t_2.n`. Judging by how the result is used, that is the most recent fix, so `last()` expresses it directly. The existing `isEmpty` check already rules out an empty list. On map ready, the request is built with `LocationRequest.L()`, the raw field `o = 100` and a call to `M()`. Then `fusedLocationClient.c().d(...)` hands an `IndexedCallback` of kind 13 to something. That callback is an `OnSuccessListener<Location>`, so the chain is the last-location task with a success listener. I plan to write it as `lastLocation.addOnSuccessListener`, and build the request with `create()`, `setPriority(PRIORITY_HIGH_ACCURACY)` (the value 100 stands for this) and `setInterval(5000)`. This matches what the coverage screen does. What `M()` does on its own is unclear, so I state the interval explicitly rather than keep a call I can't read. After this the `yf.t_2` import is unused and can go.

The edge cases sit in `IndexedCallback.onSuccess`. With a null location it asks for updates, and `locationCallback` moves the camera only while `presenter.getLatLng()` is null. A test should check three things. A non-null last location centres the map. A null one requests updates with this request. A batch of several fixes centres on the final one.